Remote switches in the ad module are read through several different config accessors: SdkConfig here, ConfigManager and DynamicConfig elsewhere. A switch such as download_cancelable_switch should come from the single remote configuration every other part of the module reads, so pause/resume buttons follow what the server delivers.

The download notification reads download_cancelable_switch in two places through SdkConfig.get, defaulting to -1. It only shows pause/resume buttons, or wires the pause intent, when the value is 0. The interstitial dismiss switch goes through ConfigManager.Holder.INSTANCE, and the native passive-connection switch goes through DynamicConfig. Those are probably separate stores, so a value the server delivers to one may never reach the notification. I am moving these reads onto the one RemoteConfig accessor. Its get takes a key, a type and a default, and returns the default when the stored value is missing or of the wrong type. That matches the existing call shape, so the casts and the -1 default stay as they are.

The other callers are changing in the same sweep. I still need to check that nothing writes download_cancelable_switch only into SdkConfig. A test should pin that an unset key gives -1 and no buttons, that a stored non-Integer value also falls back to -1, and that setting 0 enables the buttons in both paths.